The item delegates across the app don't agree on how they bind a row. Some use `convert`, some `onBind`, some `onBindItem`, and `NoteAdapter` marks its parameters with an unclear `i0` annotation. Every adapter should bind through the same `bindItem` contract with clear `@NonNull` parameters.

Right now `NoteAdapter.bindItem` takes an `ItemViewHolder` and a `T`, and both are annotated with `@i0` imported from `androidx.annotation`. The name is unclear to anyone reading the file, and it doesn't match the `@NonNull` the other delegates use. This adapter already has the method name the rest of the code is moving to. So here I only swap the import to `androidx.annotation.NonNull` and annotate both parameters with it. The body stays as it is: looking up `R.id.text`, `R.id.cash` and `R.id.netValue` through `findView`.

The wider need is consistency. The sibling delegates override `convert`, `onBind` or `onBindItem`, and `StringAdapter2` uses `getView` instead of `findView`. All of them move to `bindItem` and `findView`. `BaseItemDelegate` probably needs its abstract method renamed to match, and I still need to check for any subclass or caller still using an old name. A compile of every delegate with `@Override` is the real check. A binding test per adapter should confirm rows still render the same.